Sending a support message from the compose screen while the server is down leaves the sending spinner running forever, and the user is never told anything. The spinner should stop and an error toast should appear. A reply arriving after the screen or app has closed should be ignored silently instead of touching a dead fragment.

In MailComposeFragment the client callback has a success overload that hides progressBar and shows a toast. The success or failure of that toast depends on Boolean.valueOf(response). The failure overload, the one taking a Throwable, is empty. So when the request fails outright, nothing hides the spinner and nothing tells the user. Both overloads also run whatever the fragment's state. A reply arriving after the fragment is detached would call getString and MailComposeFragment.this.i() on a fragment with no host, which probably crashes or toasts into nothing.

I'll fill in the failure overload. It hides progressBar and shows toast_text_mail_sent_error, the same error string the compose screen already uses. Both overloads get an early return when !isAdded(), rather than cancelling the request on destroy. That is the smallest guard and it covers both paths. InboxFragment gets the same treatment with toast_text_server_error.

A test should stop the server, send, and expect the error toast with pb_sending_msg GONE. It should then restart the server, send again, destroy the activity before the reply arrives, and assert that no toast appears.